The response handlers in the callbacks2 package are still typed against the in-house API layer from com.caltanor.core.api: ApiRequest, HttpResponse, ApiResult, ApiResponse and ApiException. The networking is being moved onto the Fuel HTTP client and its Result type, so these handlers no longer fit the three-argument callback that the client passes in. UserNamesResponseHandler, the one that parses shared-list user names, needs to accept the client's request, response and result types. It should keep the same success and failure routing to ShareListUsersCallback: names on success, an empty list with a message on failure.

Today UserNamesResponseHandler is a Lambda implementing Function3 over ApiRequest<Object>, HttpResponse and ApiResult<? extends ApiResponse, ? extends ApiException>. Its invoke copies each argument into a local and null-checks all three with Intrinsics.checkNotNullParameter. The request and response are anonymous, so only the result decides the branch. The success payload is a generic ApiResponse that gets parsed into user names. The failure side is an ApiException that gets turned into a message. The result goes to a Function2<List<String>, String, Unit> built from ShareListUsersCallback.

The sibling handlers, such as CustomerLookupHandler, BrandCustomerResponseHandler, MixesHandler and BrandAcceptancesHandler2, are all being moved to Fuel's Request, Response and Result, with FuelError as the failure type. This one should follow the same pattern so the request code can pass it in as a Fuel response callback. The only real difference here is the success type. The other handlers keep their typed models as the success value, but this one used the untyped ApiResponse. The closest Fuel type is FuelJson, so the result becomes Result<? extends FuelJson, ? extends FuelError>.

I keep the structure as it is, swapping only the imports and generic signatures, because the branch bodies should carry over. I still need to check the parts that read the payload and the error. Parsing names has to read from FuelJson instead of ApiResponse, and the message has to come from FuelError. The null checks, the parameter names and the callback field stay as they are. Whatever builds the request has to use Fuel's JSON response path so a FuelJson reaches this handler. A test should drive invoke with a success that carries a JSON list of names and assert the callback gets those names and a null error. A second case should pass a FuelError and assert the callback gets an empty list and a non-null message.